The owner's seat menu closes a seat's mic straight away, skipping the confirmation the room screen asks for elsewhere, and offers no way to hug a user onto a free seat. The menu should use the room screen's own seat actions, and the seat-click test should reflect this.

Today the seat-click test taps "闭麦" in the seat popup, then waits for seat 1's mute to become 1 and checks that the backend's chatroom/info reports it. That worked because the popup called the presenter's setMute itself. Now the popup hands its action code, with the seat, to the room screen's onActionClick. Case 4 there sends mute 1 only after the user confirms "确定要将该麦位禁麦吗？". Unless the test presses that button, mute never changes and the wait times out. Case 4 also needs seat_id in its request. Otherwise the chatroom/info check on seat_num 1 could fail, because the backend would not know which seat to mute.

I am adding a small static confirm(AppDriver) helper next to item and grantMic. It clicks the positive button of the dialog on top and then calls app.follow() so the request goes out. Making it static lets other seat tests reuse it. The cast to android.app.AlertDialog assumes the fragment builds the framework dialog and not the androidx one. I still need to check that. The test then pins the whole path: the dialog appears, confirming it mutes the right seat on the backend and on the client, and the mute flag shows once a user sits down.